Clean up leftover dead code in MainActivity's onCreate and delete-button handler. Local variables are created and never read, and RelativeLayout is imported only for them. The result is compiler and lint warnings and noise that hides real problems. Behaviour must not change.

In onCreate, MainActivity builds a RelativeLayout.LayoutParams with -1 and -2 and looks up the adLayout view. Neither local is used afterwards. These look like leftovers from ad placement code that no longer attaches anything. Removing them leaves RelativeLayout unused, so its import goes as well. In delButtonClickListener, editstr reads the EditText's text and is never used. The deletion logic works from getSelectionStart on edtSearch, and that stays as it is.

I could keep the adLayout lookup in case ads come back, but an unused findViewById only hides intent. The layout file can keep the view for now. Whether it should stay there still needs a look. DetailActivity and GSearchActivity have the same leftovers, so I am removing those too. There is no new behaviour to test. A quick manual check should confirm that the delete button still removes one character before the cursor and does nothing at position 0.